CardComponentAction casts its composer argument to the unclear type M0.o_2 before passing it to CardComponent's n, d and m methods. The rest of the codebase is moving to the real Compose Composer type. This class should follow so its dispatch keeps agreeing with the CardComponent method signatures.

Today invoke switches on kind. Kind 0 calls CardComponent.n, kind 1 calls d, and every other kind falls through to m. Each call gets the stored component and index, the composer cast to M0.o_2, and changed cast to Integer and unboxed. The o_2 name is unclear and appears in other renderers as well. Those renderers are switching to androidx.compose.runtime.Composer, and the CardComponent methods probably take Composer now too. If so, keeping the old cast would no longer compile or would mismatch. The smallest consistent fix is to import Composer and replace the cast in all three branches, with nothing else changing.

Dispatch behaviour stays the same. The default branch still catches any kind other than 0 and 1, and a non-Integer changed still throws ClassCastException. A caller passing anything other than a Composer would now fail at the new cast. I still need to confirm that CardComponent.n, d and m declare Composer parameters. A test should check that each kind reaches the right method with the composer and the unboxed changed value.